In BirthdayReminderViewModel, several local variable names mislead readers. The grouping loop calls a whole group's list `item`, and the reminder-state code uses `stringList` and `nowTime` for parsed integer minute offsets. Rename these so the code reads as it behaves, with no change in behaviour.

In the grouping loop, each birthday entry is keyed by checkItemMap. The list stored under that key is fetched or created, the entry is appended, and the list is written back. Calling that list `item` invites confusion with the element `it`, and with the `item` parameter used later in the reminder code. I'll name it `groupList`, matching the same grouping pattern in ScheduleReminderViewModel, which gets the same rename. In the reminder-state block, stringToList with an Int converter returns integers rather than strings, and each value is a minute offset compared against previousTimeMap values, not a current time. So `reminderMinutes` and `minutes` describe them.

This is a pure rename. The lambdas and map lookups keep the same semantics. The only risk is shadowing: `minutes` must not collide with anything in scope, and the inner forEach still uses the implicit `it` for the map entry. Existing grouping and reminder-state behaviour should hold unchanged, so any existing tests should pass as they are.